The view binding classes in com.calsanix.app.databinding, including ComponentEventTypeDetailsStatusBinding, do not build against the real AndroidX view binding library. They import the ViewBinding interface from a bare viewbinding package. Every child view lookup in bind goes through d_2.t in com.bumptech.glide, a Glide class with an unclear name that has nothing to do with finding views. The bindings should depend only on the standard AndroidX view binding artifact for both the interface and the child lookups. Their behaviour must not change: the same views are found in the same order, and a missing view still reports the same id.

Today bind in ComponentEventTypeDetailsStatusBinding looks up seven children one after another, from eventTypeDetailsStatusCardEnabled through eventTypeDetailsStatusCardTitle. Before each lookup it sets i to the id it is about to find. If a lookup returns null, the nested ifs skip the rest, and the method falls through to the throw that names i. Every lookup calls d_2.t(i, view). The class implements ViewBinding from a package named plain viewbinding. Neither type is one the AndroidX view binding runtime provides, so the file does not compile against the library the project should be using.

The fix is to import androidx.viewbinding.ViewBinding and replace each d_2.t(i, view) with ViewBindings.findChildViewById(view, i). That is the helper the AndroidX runtime offers for this exact job. Its argument order is reversed: the view comes first and the id second. Every call site has to be swapped, not only renamed. I could write a local wrapper named t to keep the call sites untouched, but that keeps an unclear name in place for no reason. Calling the library directly makes the generated-style code read the way the rest of the ecosystem expects.

The control flow stays exactly as it is. The assignments to i before each lookup, the order of the lookups, the null checks, and the constructor call with cardView passed twice all remain. The comment above the lookups warns that reordering or dropping an assignment makes the error name the wrong id, so I only touch the call expressions. The sibling bindings, such as ComponentRadioButtonLeftBinding, ComponentRadioButtonDurationPickerBinding, ComponentEventTypeDetailsTeamBinding and ComponentEditTimeFrameBinding, get the same import and call change. The build needs the androidx.viewbinding dependency, which I still need to confirm in the Gradle setup. After that I should check whether anything else still refers to d_2.

A test should inflate each layout and check that bind returns the expected views. It should also remove one child view at a time and assert that the exception names the first missing id, so the lookup order stays pinned down.